When the data host can't be reached, the all-teams screen and a team's squad screen keep their progress spinner going forever and never tell the user anything. They should stop loading and say the data is not available, so users aren't left waiting.

Today the background loaders in AllTeamsActivity and TeamDetailsActivity swallow any exception and return null. Their result handlers only act on a non-null list, so a failed load leaves the progress bar visible and says nothing. The failure also never reaches Crashlytics. Other screens, such as the auction players list, pre-auction retained players and news, behave the same way, so I'll give them the same treatment. In each handler, when the result is null and the activity is still alive, I'll hide the progress bar and show a Snackbar: "Teams not available." for teams and "Players not available." for a squad. The catch blocks will log the exception. A gone activity still means doing nothing. I'm not retrying, because a plain message is consistent across screens.

For the test in TeamScreensTest, I first open teams normally and capture the intent for a squad. Then I point datahost.dir at an empty temporary folder so every load fails. I reopen teams and start TeamDetailsActivity with the captured intent. For each screen I assert the progress bar is GONE and the expected message text is on screen.